When the loading screen opens a link for a user, it reads the signed-in root object and that user's company room as the wrong record kinds. The root is read as a folder record and the room as a room record, so the company-name lookup and the access check do not get the correct data. The screen should read the root as a user and the room as a company, and it should show the company's name when it denies communication.

In LoadingAsyncActivity, the syncer's root object is cast to FolderRecord. That record's hasRoomId and getRoomIdBytes locate the RoomModel. The room's proto is then cast to RoomRecord, and getName supplies the companyName passed to showCommunicationDenied. The root object is really the signed-in user, and a room model wraps a company record. So both casts are wrong. Elsewhere, code such as NewDocumentCreator and IntentFactory already reads a user record as ChangeLog.User. I change the casts to User and Company, look up the room with User.getRoomId, and take the name from Company.getCompanyName. I also swap the two imports. The null-room branch, isPrivateTo and canAccess stay as they are.

The same mistaken casts probably appear in NewMessageFragment2, SharingActivity and AccountDrawer, so those need the same correction. Any remaining references to FolderRecord, RoomRecord and RoomData still need a look. A test should open a link to a person and check that the first-message screen of a new chat appears. It would help to also cover the denied case and check that the company name appears in the message.